When `AbstractTransaction.equals` compares a transaction whose description is null, it throws a NullPointerException. It should return a result instead. A null description should count as equal only to another null description, the same way the reference date already behaves, so that comparing transactions never fails.

Right now `equals` in `AbstractTransaction` calls `this.description.equals(t.getDescription())` directly. The Javadoc says the description must be non-null, but nothing enforces that. Calling `equals` on a transaction built without a description throws once the identity and `type2` checks pass. That can also surface inside collections or lookups that call `equals` implicitly. The reference date already follows the rule that null equals only null, so the fix is to treat the description the same way. If this description is null, the result depends on whether the other one is null too. Otherwise the ordinary `equals` call stays.

I could require a non-null description at construction, but transactions may reach here through paths I would have to check first. A null-tolerant comparison is local and consistent with the date handling. The comparisons of `type2` and `account` by identity stay as they are, and the Javadoc needs rewording to state the new rule.

If `hashCode` is overridden anywhere, it probably needs a look to make sure it also tolerates a null description.

Tests should cover four cases:
- both descriptions null: equal
- this description null, the other not: unequal, no exception
- the reverse: unequal
- matching non-null descriptions: equal